In the splice-text and sticker menu adapters, a field called bottomMargin holds the value that is actually applied as each item's top margin. The value is meant to centre items vertically in the bottom menu. The misleading name invites someone to apply it to the wrong side or to "fix" it incorrectly. The field should be named for what it does, with no change in behaviour.

Today SpliceTextAdapter computes bottomMargin in its constructor as half the difference between edit_bottom_menu_bottom_height and itemSize. In onBindViewHolder it then assigns that value to lp.topMargin on freshly built RecyclerView.LayoutParams. The comment above the computation already says it is applied as the top margin. The name is the only thing that contradicts this. StickerAdapter in StickMenuLayout has the same field, the same computation and the same assignment, so both need renaming together to stay consistent.

I could move the value into lp.bottomMargin so the name becomes true. That would change the layout: the item would stop being centred and sit against the top instead. I could also split the value into top and bottom margins. That changes the measured row height, which I don't want in a naming cleanup. So I only rename the field to topMargin and leave the arithmetic, the edge-margin logic and the last-item handling untouched. Since this is purely private, nothing outside the adapters is affected. A layout test would only need to confirm that the items' top margin is still (bar height − itemSize) / 2.